The settings screen's update check compares dotted version strings incorrectly. When a version part has two digits, the check can call a newer server version older, or an older one newer. For example, an installed "1.10.0" is treated as newer than a server "2.0", so that update never shows. A "1.9.0" install can likewise miss the real "1.10" release. Dotted versions should be compared part by part as numbers, ignoring a leading V or v, so users get offered every update that is really newer.

Today, when the server's update number contains a dot, `trimDot` removes the dots, plus any V or v. Both the server value and the local `App.getVersionName` result go through it, and the two results are compared as whole integers via `Number.formatInt`. Joining the digits loses the part boundaries. "1.10.0" becomes 1100 and "2.0" becomes 20, so the local build looks newer and no dialog appears. The inline comment's example, "1.2.0" against "1.2.1", only works because every part there is one digit. Patching `trimDot`, for instance by padding parts, would still depend on guessing a part width.

I'll replace it with a static `compareVersion(local, server)` that returns -1, 0 or 1. It maps null to "", drops V and v, and splits on dots. Then it walks up to the longer part count, reading each part with `Number.formatInt` and treating a missing part as 0, so "1.2" equals "1.2.0". The dotted branch now asks whether the result is below 0 and passes `updateBody.getNo()` directly. `versionNumber` is no longer rewritten and only decides `isDot`. The undotted branch, which compares against versionCode, stays as it is. The comment above the check and the method's doc comment need updating to match.

How `Number.formatInt` treats empty or non-numeric parts, such as "1.2-beta", still needs a look. I'm assuming it gives 0 and doesn't throw. Tests should pin down several cases. "1.9.0" against "1.10" and "1.10.0" against "2.0" should both report an update. "1.2" and "1.2.0" should count as equal, and so should "V1.2.3" and "1.2.3". A server version older than the local one should give a positive result, and null on either side should not crash.